The binding classes set TextView text through `u.a.b.a.h.g.l0`, a helper whose name says nothing about what it does and which is hard to trace. Text binding should go through the standard data binding text adapter, so these classes read clearly and depend on a known library API.

In the toolbar binding, `executeBindings` sets `counterText`, `titleText` and `sizeText` through `u.a.b.a.h.g.l0`. The name gives no hint of its behaviour, though it is probably a set-text-if-changed helper. The search toolbar, home, player, and music visualizer bindings use the same helper, and `DeleteItemAction` uses another method on that class, `g`, to build a Bundle. I want each call to go to the equivalent public API: `TextViewBindingAdapter.setText` for text and `BundleKt.bundleOf` for the bundle.

`setText` skips the update when the text is unchanged and handles null, so the dirty-flag guards (`0x48L`, `sizeTextFlags`) can stay as they are. Other files using `u.a.b.a.h.g` need the same check, and the import of `g` should be dropped where it becomes unused. A test should bind `itemCount`, `itemTitle` and `sizeLine` and then confirm that each TextView shows them, including the null and unchanged cases.